The animation-end code in FlagView keeps extra final copies of the target coordinates x1 and y1 under names like ximage/yimage and x/y. The listeners then use those copies instead of the coordinates themselves. This makes the positioning logic harder to read: a reader has to check that each copy really equals the target. The wish is for the end-of-animation positioning to refer directly to the target coordinates, with no change in where flags end up or how they behave. This matches similar tidying of needless aliases elsewhere in the project.

In the two places that build an AnimationSet with a TranslateAnimation toward (x1, y1), FlagView first copies x1 and y1 into final locals: ximage/yimage in one place, x/y in the other. The anonymous AnimationListener then reads those copies in onAnimationEnd. The first listener uses them for the leftMargin and topMargin of the new RelativeLayout.LayoutParams. The second uses them in setX/setY and for lpp's margins. The copies add nothing, since they always hold the same values as x1 and y1. The short names x and y in the second method are also easy to confuse with the view's own coordinates.

I want the listeners to capture x1 and y1 directly. That only compiles if both are final or effectively final where they are declared, probably as method parameters. So I need to confirm that neither method reassigns them anywhere. I also need to confirm that the project's Java level allows capturing effectively final locals in anonymous classes. If either check fails, I would mark the parameters final rather than keep the copies. I am leaving everything else in onAnimationEnd as it is, including the casts, the direction-based width/height swap, openFlag, resetLayout and the MainMenu.isMoving reset. This is a pure readability change, like the removal of the readMessage alias and the renaming of xyz to playerTag in MainMenu.

Behaviour must not change. A check should confirm that after each animation ends, the flag's layout margins equal the integer-cast target coordinates and its X/Y position equals the target coordinates, exactly as before. It should also confirm that MainMenu.isMoving is still cleared afterwards.